The customer detail screen has several small faults. When a customer's logs are fetched again and come back empty, the list keeps showing the old entries. The location row appears even if only one coordinate is set, which leaves it with nothing usable. The default avatar URL is built with a doubled "customer/" segment, so it does not resolve. Tapping "add log" before the customer has loaded crashes the screen. The screen should show the current state, never a half-filled location, and no crash.

In the log fetch callback, binddatatolist runs only when the response body is longer than 20 characters. Anything shorter means "no logs", but nothing happens in that case, so entries from a previous load stay on screen. On first load no adapter exists, and that should stay so. When customerLogBeans already exists, though, I'll clear it and call logadapter.notifyDataSetChanged(). The null check on customerLogBeans stands in for "a list was shown before". That only holds if the list and logadapter are created together in binddatatolist, so I still need to confirm that.

The location row is hidden only when both latitude and longitude are empty. With just one present it still shows, and a single coordinate is meaningless. I'll hide the row when either one is empty. The log adapter has the same check and gets the same change, so both places behave alike.

The headimg fallback is "customer/user/himg.jpg", and the URL prefix already ends in "/customer/". That doubles the segment, so the fallback becomes "user/himg.jpg". The default is still written back into the bean as before.

The addcustomerlog click reads customerBean, which is null until the load finishes. A tap before then throws. An early return when customerBean is null is enough, because there is nothing to log against yet.

Tests should check:
- a short log response after a populated one leaves the list empty;
- one empty coordinate hides both the row and location;
- the fallback image URL contains "customer/" once;
- tapping add-log before the load starts no activity.